In the favorites list, confirming a delete on one row can remove a different row when the list has changed since that row was bound, because the removal goes by position. Separately, a recycled row can play the fade-in on an image belonging to another item. Deletes should drop the confirmed item, and the fade should run only when the image is shown.

The view holder binds a row and keeps `position` and `entity`. When the user confirms a delete, `onSubmit` calls `ProductFavoriteServiceUtil.newService().remove(entity, 104, ...)`. In `onSuccess` it then runs `entity_list.remove(position)`. The index is only the one stored at the last bind. If the list shifts before the async call returns, that index can name a different favorite, and the wrong row disappears. I will capture the entity as a final `removed` when the confirm happens. I pass that same reference to the service and remove it by object with `entity_list.remove(removed)`. Removal by object relies on `ProductFavorite` equality. It still needs a look at whether `equals` is overridden, though identity is probably fine here because the list holds the same instances. If the item is already gone, the call just returns false, which is harmless. A test should delete an item after reordering the list or inserting into it, and check that only that entity is removed.

In the image callback, `startAnimation` runs whenever `!isInCache`, even when the tag check fails and no bitmap is set. That animates a recycled view showing another image. I will move the animation check inside the tag-match block.